Leaving the exit screen, by the cancel button or the back key, and the other back-navigation paths across the app, should return to the previous screen as a fresh task with nothing stacked beneath it. Today these intents carry only the clear-task behaviour, which Android ignores on its own, so old screens can pile up in the back stack. Separately, the exit screen's app list keeps loading after the screen is destroyed and can then try to close a dialog on that dead screen.

In BackScreen, onBackPressed and the cancel branch of onClick start MainActivity with setFlags(32768), which is FLAG_ACTIVITY_CLEAR_TASK written as a raw number. Android honours that flag only when it is paired with FLAG_ACTIVITY_NEW_TASK (268435456), so as written it does nothing and earlier activities stay in the back stack. I'll set both values in each place and keep the numeric style the file already uses. I'll also update the comment so it says the second flag is required. The same single-flag mistake appears in OptionsActivity, MainActivity, and at every point where MainMenuActivity starts BackScreen, so those need the same fix. The tests that assert on the flags should then expect NEW_TASK | CLEAR_TASK.

The second problem is the lifecycle of the list load. onCreate fires a JsonLoadTask and keeps no reference to it. onDestroy only calls super, so the task survives the screen, and when it finishes, onPostExecute tries to close a dialog that belongs to the destroyed activity. I'll store the task in a field and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so this is enough without adding isFinishing checks to the callback. onCreate always assigns the field before onDestroy can run, so no null check is needed. A test should pause the AsyncTask executor, destroy BackScreen while the load is still pending, then run the queued work and check that nothing crashes and no dialog call reaches the dead window.